In MainPageManager, two places each have their own copy of the logic for failing a pending reward request. One is when loading sources fails. The other is when every configured reward entry has failed. The copies should be merged into one so the two error paths cannot drift apart. Behaviour must stay the same.

Right now there are two failure points. One is the onError callback for fetching the reward config. The other is the branch that runs once rewardIndex reaches rewardConfig.data.adList.size(). Both repeat the same steps: if pendingCallback is not empty, call notifyErrorBack with it, then reset pendingCallback to an empty string. Because the code is copied, a later fix to one path could easily miss the other. An example would be clearing extra state or changing how the callback is reported. I'll move those steps into one private helper and call it from both places.

The onError path also sets showRewardWhenLoaded to false. I'll leave that assignment in onError and out of the helper, because the exhausted-list branch doesn't do it today and I don't want to change behaviour. The order must stay the same: notify first, then clear. An empty pendingCallback still means no notification is sent. A test should check three things on both paths. With a pending callback, notifyErrorBack is called exactly once. Without one, it is not called. In both cases pendingCallback ends up empty.